When the debuggee process exits or its connection drops, the debugger does not notice. The message-reading loops keep treating end-of-stream as an empty message, and errors are silently swallowed, so the session hangs or spins instead of ending. The debug session should stop cleanly once the connection to the debuggee is closed.

Each reader in DebugSession builds a line by calling inStream.read() until it hits a newline or -1. Once the stream is at end, read() returns -1 right away. The loop then yields an empty string, and the caller carries on as if a blank message had arrived. In the main XML message handler, every exception is caught and dropped, and the method returns false. Nothing ever tears the session down, so a dead debuggee leaves the debugger waiting or looping.

I'll treat "read returned -1 with nothing buffered" as a closed connection and throw an IOException at that point in all three readers: the tag reader, the source-line reader and the variables reader. A final line that has content but no trailing newline still gets processed. In the message handler's catch I'll call stopDebugging() so the session ends. Whether the other two readers' callers also end the session on that exception still needs a look. A test should close the debuggee's stream mid-session and check that the session stops rather than hangs, and that a last unterminated line is still handled.